The fragments that drive the freestyle layouts still reach into FreeStyleActivity through the old names of its shared static state: the path list, the picked and cropped flags, and the numbered per-slot picked URIs. Those activity members are being given clearer names (photoPaths, imagePicked, imageCropped, pickUri3 through pickUri14), and the twelve-slot frame editor has to follow so it compiles and keeps working. Nothing about slot handling should change. Selection, picking, cropping and reloading a frame must behave exactly as before, and the class documentation should describe the same slot-to-field mapping using the new names.

The frame editor has twelve slots. Each one ties a frameViewN, a slotNbitmap and a slotNselect flag to entry n − 1 of the shared path list, to pick request code n + 2, and to the activity field with that same number. In onCreateView it assigns the activity's path list, not a copy, to selectionResultList, so both names point to one list. In onResume it runs one long if/else-if chain. Every "picked and slot n selected" check comes before every "cropped and slot n selected" check. The chosen branch reloads the bitmap for that slot from the matching activity URI field and sets it on the frame view.

What forces this work is outside this class. FreeStyleActivity's static members are being renamed. dataResultList becomes photoPaths, hasPickedImage becomes imagePicked, hasCroppedImage becomes imageCropped, and each pickedUriN becomes pickUriN. This fragment reads and writes those members directly as static fields, with no accessor in between, so every reference breaks as soon as the activity changes. The sibling fragments (FreeStyleFragment4, 5, 6 and probably the rest) are in the same position. FreeStyleFragment4 also switches its slot-click call from onPhotoSlotClicked to showToolsPanel. I still need to check whether this editor calls that method anywhere further down, because it would need the same update.

I could add deprecated aliases on the activity, or wrap the state in getters, so the fragments would not need touching. But aliasing a mutable static boolean or list means two fields that can drift apart. For the list it would also quietly break the shared-reference contract that the onCreateView comment relies on. A direct rename across every user keeps one source of truth. The compiler will flag any reference I miss, which is the check I want. So I am doing a plain mechanical substitution and leaving the control flow exactly as it is.

The numbering is the part that is easy to get wrong. Slot n must read pickUri(n + 2), and each number must map across unchanged: pickedUri3 to pickUri3, up to pickedUri14 to pickUri14. An off-by-one in a find-and-replace would load the wrong photo into a frame without any compile error. I also keep each branch's shape intact. The slot 1 picked branch still parses a "file://" string, and the cropped branches still clear the cropped flag after setting the view. This rename is not the place to restructure onResume. The class-level Javadoc, the onResume comment and the picker method's comment all name the URI fields. I update them too so the documented mapping (slot 5 → frameView5, index 4, pick code 7, crop code 22, pickUri7) still matches the code.

Beyond this file, the activity's declarations and its onActivityResult writes have to move at the same time. So do the other freestyle fragments and any remaining comment that mentions the old names. A project-wide search for dataResultList, hasPickedImage, hasCroppedImage, pickedUri and onPhotoSlotClicked should come back empty afterwards.

For tests, a build is the first gate. Beyond that, a test should pin down that after onCreateView, selectionResultList is the same instance as FreeStyleActivity.photoPaths, not just equal to it. It should also check that onResume with imagePicked set and slot n selected loads from pickUri(n + 2) for a few representative slots. And it should confirm that when both flags are set, a picked branch still wins over a cropped branch.